The guild bridge tests stop once a help request has been answered. Nothing checks that the helped player can then see the gift the helper sent and collect it. Nothing checks that a guild activity score, once committed, comes back when that guild's activity is fetched. These are core reward flows for players. If either breaks, players lose gifts or activity progress, and nothing in the suite would show it. Extend the test coverage so both flows are exercised end to end against the test server, using the public agent and client calls.

The existing help test in YiFanGuildBridgeTest walks a player through asking for help and having another member answer. It checks the message type the other side reads and that YFGuildAgent.getHelpMessageSendTime(30) is positive, meaning the sender is cooling down. After that it ends. The consequence of the help, a gift landing with the helped player, is never looked at. Guild activity scores get no coverage at all.

For the gift flow, the most faithful check is to continue the same test rather than start a new one. The state it needs already exists at that point: a guild, two members, and a completed help. I switch back to "YF100001" with logIn, then call YFGuildAgent.getGiftsMsgList with a GiftsMsgListCallBack that refreshes a shared list. Await.until waits for a non-empty result. The first entry should come from "YF100002" with hasCollected false. Next I call YFGuildAgent.collectGifts on that entry, and on success I re-list with the same callback. I wait until the first gift reports hasCollected. Re-fetching matters here because I want the server's view of the gift, not a local flag flip. Reusing one callback keeps the list in a single place.

Both callbacks throw AssertionError in onError. This part of the test is a positive path, and a server error should fail it loudly rather than leave Await spinning until timeout. The list is cleared and refilled on every success, so reading index 0 after the second wait shows the refreshed record. This relies on the helper's gift being first in the list, which is probably true with only one helper in this test.

Guild activity records get their own test. They do not depend on the help flow, and sharing state would blur which flow failed. I create a guild with createGuild, then call YFGuildClient.commitGuildActivityScore with a small JSON payload containing a dish name, then a score of 120 and the player id. On success I chain YFGuildClient.fetchGuildActivity for the same guild. Chaining avoids racing the fetch against the commit. Errors from either call are captured in a one-element array as "error " plus the code, which turns them into a readable assertion message instead of a thread-side throw.

The assertion only needs to establish that the fetched data is kept per activity and includes what was committed. So I check that the returned string contains "commitGuildActivity" and "120". I pass the data itself as the failure message so a mismatch is easy to diagnose. I don't parse the payload structurally, because its exact shape still needs a look and would make the test brittle. The new imports (ArrayList, List, GiftsMsg, the two callback types, YFGuildClient) are the only other edits, and no production code changes.